DispatchTask, and its sibling DispatchRunnable, keep a DecoderCounters object in a field called callback. It is not a callback. It is the decoder counters that get forwarded. Each branch of run() also copies fields into locals it barely uses and reads Tags.TAG into a variable that nothing reads. The code should be clearer to read and review: the field named for what it holds, and the dead locals gone. The send and dispatch order and the message codes must stay exactly the same.

Today, run() in DispatchTask switches on kind. In case 0 it gets the session's player queue, takes currentToken(), and sends message 1015 with a SendTask carrying the DecoderCounters and 1. The default branch first enters and leaves an empty synchronized block on the counters object. It then builds a token from the tracker's readingEntry, sends 1020 with a SendTask carrying the counters and 0, and after the send clears session.player.pending. Both branches copy context and callback into locals, one branch even aliases the counters twice, and both store Tags.TAG in an unused str. The field name callback misleads readers about the type.

My plan is to rename the field and the constructor parameter to counters and read this.context and this.counters directly. The empty synchronized block stays. It is not dead code: it waits for any thread holding the counters' monitor and gives visibility of that thread's earlier writes. I'll only retarget it to this.counters. Since both fields are final, reading them directly instead of through locals changes nothing. Dropping the Tags.TAG read only gives up that read itself, and I'll confirm it has no side effect worth keeping.

DispatchRunnable has the same naming and gets the same cleanup, including its second constructor, which sets the field to null. Other code that reads the public callback field on either class needs a search and update. A test should check, for each kind and mode, the message code and the token source. It should also check that the SendTask or MessageCallback receives the same counters instance, and that pending is cleared only on the default path and only after the send.